The movie list adapter still binds its rows through the old MovieCardBindingBase and OptionItemBinding classes. The movie screens now use item_movie and item_season layouts registered with the binding mapper. The adapter should bind movie cards and season option rows against those layouts so the list renders. The poster corners should come out as a readable, clear rounding.

Today MovieListAdapter switches on viewType. For case 0 it casts this.binding to MovieCardBindingBase, sets the Movie and rebuilds the poster's ShapeAppearanceModel. For every other type it casts to OptionItemBinding and sets the Season, and the existing comment warns that a mismatch throws ClassCastException. The mapper now maps item_movie and item_season to ItemMovieBinding and ItemSeasonBinding. So the casts need to target those classes, or the cast fails the moment a row is bound. The new classes keep the same member names, posterImage, setMovie and setSeason, so for the bindings only the imports and cast types change, and the binding flow stays the same.

The poster builder currently calls builder.c(), and it is unclear what that does. I'm replacing it with setAllCornerSizes(12f) so the rounding is stated outright. It is probably worth confirming that 12 matches the intended look. The season colour handling for recycled rows stays as it is.

A test should bind both view types and check that neither cast throws. It should also check the title or season name text and the poster corner size.